After sign-in, the app records which provider the user came through, so that Facebook, email/password or Kicker accounts can be told apart. Today this never works: every Facebook and email user ends up with an empty provider. Separately, when a sign-in succeeds but fetching the ID token afterwards fails, the error passed to the caller describes the sign-in step and not the real token failure, so the actual cause is lost. The provider should be recorded correctly, and the token-fetch error should be the one reported.

In the success handler that sets `loginProvider`, the code takes `user.providerData[0] ?: ""` as an `Any` and compares it to the strings "facebook.com" and "password". Element 0 is a provider-info object, not a string, so those equality checks are never true. Even the branch for an empty value with a uid containing "kicker" cannot match, because the object is not "", and the elvis fallback never fires because the element is not null. In practice every user gets "" or, oddly, nothing useful. There are two faults here. It compares an object where it should compare its `providerId`. It also reads the wrong slot: entry 0 is Firebase's own, and the actual sign-in provider, if there is one, comes after it.

I'll read `providerData.getOrNull(1)?.providerId ?: ""`. Using `getOrNull` covers users whose list holds only the Firebase entry, such as a custom-token Kicker login. That case now gives "", which is exactly what the Kicker branch expects. Indexing with `[1]` would throw for those users, so I'm not doing it. Dropping the `Any` annotation lets the value be typed as a String, so the comparisons mean what they say. I'll add a comment about the ordering, because the index is otherwise puzzling.

The second problem repeats across the sign-in paths around lines 226, 251, 277, 300 and 362. Inside the `getIdToken(false)` completion listener, a failed `token` task calls `emitSingleError(task, emitter)`. Here `task` is the outer sign-in task, and it succeeded, so whatever exception it carries is not the token failure. Probably it carries none at all. Passing `token` fixes each case. I'll need to check that `emitSingleError` accepts a generic `Task<*>`, or at least the `GetTokenResult` task type. If its parameter is typed to the `AuthResult` task, its signature will have to widen. The success path, `setIdToken` and then `emitter.onSuccess`, stays as it is.

Tests should cover three provider cases: providerData with a second "facebook.com" entry maps to "Facebook", "password" maps to "Email", and a one-element list with a "kicker" uid maps to "Kicker" without throwing. A fourth test should make a mocked token task fail with a specific exception after a successful sign-in task, and check that the emitter receives that same exception.